The MessagePack constants for the unsigned integer type bytes 0xcd, 0xce and 0xcf are misspelled "UNIT" rather than "UINT". The 8-bit one next to them is spelled correctly. The misspelling makes the names confusing and easy to mistype. They should read as unsigned integer markers, matching the existing 8-bit name.

Right now MsgPackConstants defines MSG_PACK_UINT_8 for 0xcc. The next three, 0xcd, 0xce and 0xcf, are named MSG_PACK_UNIT_16, MSG_PACK_UNIT_32 and MSG_PACK_UNIT_64. The byte values are correct; only the names are wrong. That looks like a typo that was copied down the block. I want to rename them to follow the UINT spelling rather than add aliases beside the old names. Keeping both spellings would carry the confusion forward and leave two names for the same marker byte.

A rename breaks every caller. MsgPacker writes MSG_PACK_UNIT_16 when it encodes a value below 65536, so that reference has to be updated. I still need to search the rest of the project, probably including the unpacker side, for the 32- and 64-bit names too. Behaviour should not change, so a test only needs to confirm that the encoded bytes are the same as before, for example that a 16-bit value still starts with 0xcd.